The gallery content screen leaks resources and leaves junk files behind. When the user sets a wallpaper, the asset stream opened for it is never closed. The media-store lookup leaves its cursor open. When copying a photo to a file fails partway, the half-written file stays on disk. This screen should release what it opens and not leave broken image copies to be registered or shared.

Both wallpaper paths in the content activity open an InputStream from the AssetManager and pass it to WallpaperManager.setStream. Nothing ever closes that stream, so each wallpaper set leaks a handle. The fix is to wrap the open and the setStream call in try-with-resources. The stream then closes whether setStream succeeds or throws. The IOException still reaches the surrounding handlers unchanged, and I expect they keep clearing wallpaperPending as the sibling gallery activity does. The media-Uri helper queries the content resolver into cur and returns mediaUri without closing it. The other activity puts its lookup in a try/finally because it returns from inside the branches. Here the method falls through to a single return, so a null-checked cur.close() just before returning is enough and keeps the edit small. It is worth checking that no exception path between the query and the return needs the same cleanup.

In the file-copy helper, the catch for IOException only prints the stack trace. A partially written photoFile survives, and the code that runs next probably registers or offers it. Deleting photoFile in that catch matches the sibling activity's resultFile.delete(). A test should pin down three things. A forced copy failure leaves no file behind. The cursor is closed after a lookup that finds a match and after one that does not. Repeated wallpaper sets leave no open asset streams.